The connection-state handling across the client's connect, reader and writer threads uses bare numbers such as 1, 2 and 3 to mean connecting, connected and disconnected. Readers have to look up a comment in ClientComm to know what each number means, and a typo would go unnoticed. Every state check and transition should read by meaning instead, with no change in behaviour.

In TcpConnectThread, run() sets the client's state to 1 before nativeConnect. It sets 2 once the TCP manager is marked connected, and 3 on each failure path that calls onConnectFailed. The UDP thread, the readers, and the writers that return unless the state equals 2 follow the same pattern. The only key to all five numbers is the comment on ClientComm.connectionState (-1 none, 0 opened, 1 connecting, 2 connected, 3 disconnected), and that comment itself says most checks compare against the raw numbers. I want named ClientComm constants for all five values so every call site reads the same. I am keeping them as plain ints rather than introducing an enum, because getConnectionState and setConnectionState already traffic in int and the callers are spread across many threads.

The mapping has to be exact: 1 becomes connecting, 2 connected, 3 disconnected. The TCP manager's own STATE_CLOSED and STATE_CONNECTED stay as they are, and UdpReaderThread's raw 2 probably maps to UdpConnectionManager.STATE_CONNECTED. Other files with raw comparisons still need a look. A test should pin the constant values to -1 through 3 and confirm the transitions still happen in the same order.